Some UI tests capture screenshots of dialogs and popups as they run. These are the offline dialog, the free-usage-right-full dialog and the home promotion popup. The captures add noise and work to the suite without adding any checks. The tests should just verify that the expected views are shown, with no screenshot side effects.

In PhotoEntryTest, two tests call `screen(...)` before `assertShown(...)`. One is the offline dialog case, passing `mtvInfoTitle` with "offline". The other is the free-usage-right-full case, passing `ivPermission` with "free_usage_right_full". HomeEntryTest does the same for the promotion popup with "promotion_popup". The `screen` helper is imported from `com.quanoria.photofy`. It probably renders and saves a capture under the given name. It asserts nothing, because right after each call `assertShown` checks the same views.

I'll drop each `screen` call and its import in both test files. The `assertShown` calls and the destination checks stay as they are, so coverage doesn't change. Replacing the helper with a no-op would leave dead calls scattered around, so I'd rather remove the calls outright. I still need to check whether any other test uses `screen`. If nothing does, the helper itself can probably go. If something still calls it, its definition has to stay. The tests should then pass exactly as before and produce no capture output.